The JSON conversion helpers in JsonUtil repeat the same small loop many times. Each loop copies a String[] into a JSONArray, and every copy first assigns each element to a throwaway local variable `p` before calling put. This adds noise across all the map-to-JSON and list-to-JSON paths and makes the loops harder to scan and compare. I'd like these loops tidied so each element goes straight into the array. The produced JSON, element order, key handling and all other behaviour must stay exactly as they are.

Right now, wherever a map entry's value is a String[] (from `entry.getValue()`, sometimes cast with `(String[])`), the code builds a new `JSONArray subJson2` and loops over the array. It stores `c[j]` in a local `String p` and then calls `subJson2.put(p)`. One place in the list-handling path does the same over `items`, taken from `info.get(j)`, with index `k`. The local is never read again, so it only adds a line in each copy. I plan to drop it and pass `c[j]` or `items[k]` straight to `put`.

Another option would be to pull the loop out into a shared helper, or to build the array in one step from the whole String[]. I'm not doing that. A helper is a larger, structural change that touches every caller's shape. Handing the whole array to the JSON library could pick a different overload or handle nulls differently, depending on the library version, and that needs checking before it's trusted. Inlining the element keeps the same `put` call with the same String argument. The overload, the order and the handling of null elements all stay as they are.

Nothing outside these loops needs to change. The surrounding `subJsons.put(key, subJson2)` calls, the notes about duplicate keys, and the member-name comments stay the same. The behaviour these loops drive should probably be pinned down by tests, if none exist yet. Converting a map with String[] values, including an empty array and one containing a null element, should give the same JSON text as before. The list-of-arrays path should keep its element order.